The public counter field on BannerRotator is named `loadState`, but it is a count that the slot uses when it works out the next refresh delay, not a load state. The name misleads anyone reading or calling it. It should be renamed to say what it counts, with behaviour unchanged.

Today `takeReadyView` copies `loadState` into a one-element `pending` array. The code between the copy and the end of the method probably updates `pending[0]` as backup views are passed over; I still need to confirm where that happens. If a view is returned, `banner.nextRefreshDelay(loadState)` is called with the value from before this call, as the existing comment says. Only after that is `pending[0]` written back to the field. The value counts dropped backups, so `loadState` wrongly suggests a status enum. I will rename it to `droppedBackupCount` and keep the type (`short`), the default of 0, the doc comment and the ordering exactly as they are. The point is to correct the name, not to change the timing.

Because the field is public, every reference in other files has to change too. That probably includes the slot or wherever the counter is reset. Any reflection or serialization that uses the name needs a look as well. A test should check that `nextRefreshDelay` still gets the value from before the call, and that the field holds the updated count afterward. It should also check that when no view is returned the delay is not recomputed, but the counter is still written back.